The camera save thread still calls the old media-helper scaling method and the old photo-manager path accessor. Those APIs are being merged so the lcdui photo flow shares one scaling entry point with the gallery resize and image cache. The save thread must follow, keeping its behaviour: outside mode 3 the photo becomes a 222-pixel square at quality 85, and listeners get the final path.

Today, outside mode 3, PhotoSaveThread calls MediaContentHelper.getSquareScaledUrl with the owner's file path, 222 and 85. It adds the "file:///" prefix if the result lacks it and stores the result as the owner's path. Then it calls PhotoManager.notifyPathChangedOf with the path read through PhotoManager.getFilePathOf. ResizeThread and ImageCacheLoader are moving to MediaContentHelper.resizeImage, with a four-argument form for width and height and a three-argument form for the square case. The manager accessor becomes filePathOf. This thread has to use the same names or it stops compiling.

I am only changing the calls. The mode check, the prefix handling, setFilePath and the exception wrapping stay as they are. I still need to confirm that the three-argument resizeImage really produces a square at the given size and quality, as getSquareScaledUrl did, and that filePathOf returns the same owner path as before. A null result must still leave the path unchanged. A test should check that a non-mode-3 save stores a "file:///" URL to the 222-pixel image and that listeners get that path. It should also check that mode 3 keeps the full-size path.